Several tests, and at least one production call in the database adaptor, open shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode, and a search for the named mode misses these calls. In this update test the "DMRC" and "DMRCUpdate" preference files are opened this way in four places. The goal is for every such call to state the private mode by name, matching the rest of the code, so that reading and searching it is clearer. What the tests check must not change.

Today the update test reads and writes preferences through calls like app.getSharedPreferences("DMRC", 0). It uses them to wait for the "notificationServiceRegistered" flag to become "true", to compare the "DateTime" value with the cs_datetime extra, to seed "DateTime" from stale.chkstatus_datetime before the offline check, and to assert that "dmrcupdates" in "DMRCUpdate" is still null after the service stops itself. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only readability, and that the same idea is written two different ways across the project.

I am swapping each 0 for Context.MODE_PRIVATE and leaving the keys, file names and assertions alone. This way no value changes. Any preference file these tests open is the same file the app code opens, so the checks keep the same meaning. I could add a small helper in the test that returns the "DMRC" preferences. That would hide which file and which mode each assertion uses, and the sibling tests would not match, so I keep the calls inline and spell them out.

Other places need the same treatment. The push-message test asserts on "Notification_Msgs". The language test reads "Language" from "CommonPrefs" twice. The station-directory test seeds the Hindi language. The database adaptor loads notifications from "DMRC". The files that lack the import need android.content.Context added; the language and station-directory tests are among them. For this update test I still need to confirm that Context is already imported, and add the import if it is not. In the same spirit, the bare {0} grant result in the misc-screens test becomes PackageManager.PERMISSION_GRANTED, which needs its import too.

No new test is needed, because the behaviour is unchanged. The existing assertions are the check: the registration wait, the DateTime equality after the reopened DashBoard, the offline "no updates" path, and the null "dmrcupdates" after the update service finishes should all pass exactly as before. If one fails, it means a file name or key was changed by accident, not the mode.